Some calls in the coverage order step 2 fragment go through unclear library names, such as CollectionsKt.J and joinToString$default with a bitmask. Readers can't tell what those calls do. The calls should use the plain, readable library names while behaving exactly the same.

In this fragment there are two calls that are hard to read. The first picks the single available plan through CollectionsKt.J, which is unclear. Its result is cast to CoveragePlan and is null-guarded by the currentPlans check, so firstOrNull fits the "single plan is selected automatically" comment. The second builds the comma-separated label through joinToString$default with a mask of 62, and only the ", " separator is given. Every other argument falls back to the defaults, as the existing comment says. The sibling files spell out the same call as joinToString(collection, sep, "", "", -1, "...", null), and I'll match that form so the project stays consistent.

The behavior must not change. Labels "A" and "B" should still join to "A, B". There should be no prefix, no postfix and no truncation. An empty collection should give an empty string. The other files have their own leftover unclear calls, such as Transformations.a, and those probably still need a look. A test should check that the joined label is right and that a one-plan list selects its only plan.